The details adapter behind the item details dialog still depends on the old launcher component type, which the rest of the app is leaving for a single consolidated component. While it still takes the old type, the details screen cannot be wired to what callers now hold, and its option actions reach services through paths that no longer match. The adapter should take the consolidated component. Every option should keep working as before: tap logging, pinning shortcuts, removing uninstalled entries and opening settings. The details dialog must stay usable through the migration.

DetailsAdapter takes a LauncherComponent in its constructor and uses it as a service locator in the option click handler. Before the switch on r.action it logs the tap through analytics2. It pins regular and Sesame shortcuts through shortcutManager. For REMOVE_UNINSTALLED it resolves the user through userCache. For OPEN_SETTINGS it reaches the status bar controller through homeScreen. Other branches reach modelManager, feeds, dialogManager and similar members. Related classes such as ShortcutClickAction, NotificationCache, QuickReplyAction, DialogOwner and BlacklistCategory are moving to AppComponent in the same pass, so this adapter has to follow or it will no longer fit the callers that construct it.

The cause is a mismatch in layout, not in logic. AppComponent groups services differently from LauncherComponent, so a plain type swap is not enough. Each accessor that moved has to point at the member that carries that responsibility now. Tap logging goes through backupManager2.logTap, which fits with QuickReplyAction and BlacklistCategory now logging through backupManager2 too. Pinning goes through widgetManager.pinItem, as ShortcutClickAction now does. The user lookup becomes analytics2.getUserFor. The settings launch becomes settingsNavigator.statusBarController.perform with LAUNCH_SETTINGS. The member names are unclear for what they do, but I follow how AppComponent is laid out now instead of adding bridging properties to it. That keeps one way to reach each service. A forwarding shim on the old type would leave two live paths, and I would have to remove it later anyway.

The branches that use modelManager.refresh, feeds.widgetFeed.remove and dialogManager.replaceCurrent keep the same member names. Calls that pass launcher on, such as onItemRemoved, AppOptionsDialogs.showAppOptions and the HideItemRemover constructor, now receive an AppComponent. Those signatures probably need the same migration, and I still need to check each one. Whatever builds DetailsAdapter, probably DetailsDialog or its host, has to pass the new component as well.

A test should open the details dialog for an app, a shortcut and a folder, then check a few things. A tap gets logged through the new logging path. SHORTCUT_ADD and SESAME_SHORTCUT_ADD pin the primary item. REMOVE_UNINSTALLED builds a PackageChange with a user that resolves correctly, including for a work profile user. OPEN_SETTINGS launches the system settings. A full compile of the module is the main guard, since any accessor I miss shows up as an unresolved reference.